The video player controller skips forwarding view destruction to the current player whenever that player is paused, which can leave its view resources uncleaned. It also restarts playback on resume even when playing has been disabled. Both should follow the intended state rather than incidental playback status.

Right now onDestroyView forwards to getCurrent().onDestroyView() only when the current player exists and isPlaying() is true. A player that is paused, buffering or idle when the fragment's view goes away never hears about it, so its view-bound state probably leaks or goes stale. The playing check does not matter for teardown: any existing player should be told its view is gone. So I keep the null check and drop the isPlaying condition.

In the resume path, onStart() runs whenever !isAdPlaying(), ignoring playEnabled. If playback has been disabled, resuming would still start the video. I add playEnabled to the condition alongside the ad check, rather than moving the check into onStart, since other callers of onStart may rely on its current behaviour. That needs a look. The pause exemption clearing after it stays as is. Tests should confirm that a paused player receives onDestroyView, and that resume with playEnabled false does not call onStart.